On the template selection screen, the banner ad is unreliable. Whether an ad shows, and which kind, depends on remote settings that are fetched off the main thread. The ad can be set up before those settings arrive, so the screen may use stale or default values and show the wrong ad or no ad. Also, once the user leaves the screen, for example by backgrounding the app, the banner does not come back on return. The ad should use the fetched settings, survive stop/start cycles, and be released properly when the view goes away.

Right now onCreateView starts an IO coroutine that writes isAdAllowed and adType from appViewModel and logs the open event. Separately, loadAD() is called at the end of the view setup on the main thread, and nothing makes it wait for that coroutine. So loadAD can read the defaults before the remote values land, and the fields are written from an IO thread while read on main. onStop calls adView?.destroy(), but the banner is only recreated when loadAD runs again. Because loadAD runs only during view setup, coming back from the background leaves a dead banner.

I'll keep the remote lookups and addEvent on IO but hold the results in locals. Then I'll switch to Dispatchers.Main, assign the fields there, and call loadAD from that point, guarded by _binding != null. onDestroyView nulls the binding, and binding access throws after that, so the guard matters if the view is gone before the fetch returns. With that in place I drop the loadAD call from the setup path so the ad isn't loaded twice. For the lifecycle, onStop should pause the AdView and a new onStart override should resume it. The real destroy moves into onDestroyView, before _binding is cleared, and adView is set to null there so a later onStart on a new view doesn't touch a destroyed instance. loadAD probably needs a look to make sure it doesn't stack a second AdView over an existing one.

A test should check that loadAD runs only after the remote values are assigned. It should check that stop/start pauses and resumes the same banner rather than destroying it, and that destroying the view before the fetch finishes causes no binding access.